Each time the "Adicionar Porta" dialog is shown, an invisible parent JFrame is created and never released. Repeated use leaks native window resources and can stop the AWT event thread from letting the application exit. The owner frame should be released once the dialog closes.

Right now the inclusion method builds the Dialog with an anonymous new JFrame() as its owner. It uses APPLICATION_MODAL, so setVisible(true) blocks until the dialog is disposed. The dialog itself gets disposed, probably through closeWindow or the button handlers, but the method keeps no reference to that owner frame. Its peer is never released. Each call leaves one hidden displayable frame behind, and a live displayable window probably keeps the AWT event thread from ending on its own.

My fix keeps the owner in a local variable, donoModal, and disposes it right after frameModal.setVisible(true) returns. Because of the modality, that point comes after the dialog has closed. Calls to getBotaoAcionado should not be affected, though I still need to check that. I considered passing null or a shared frame as the owner instead. That would change parenting behavior more than I want. A test should open and close the dialog several times and check that the number of displayable frames from Frame.getFrames() does not grow.